The Robolectric screen driver (the Start test) falls short in several ways when it walks through app flows. A flow cannot put a contact into the phone's contacts, so screens that read contacts always come up empty. Plain dialogs that are not fragments are missing from the printed texts and cannot be tapped. An intent to another app, such as the store or a web page, is dropped without trace. Animated views like a sliding drawer freeze mid-slide because nothing draws them between waits. Each of these should behave the way a real device would.

Today the driver builds an intent from system properties, runs the steps split on ';', and prints each screen. A wait step sleeps in small slices and idles the main looper, but nothing draws the view tree until the end, when png makes a bitmap of the decor view. Some views move forward only as they are drawn, so a drawer that starts to slide during a wait stays half-open in the final picture. To fix it I take the bitmap work out of png into a draw helper that returns the bitmap, and call draw after each wait. png then calls draw and writes the result. The other steps stay as they are, and the final picture is drawn the same way as before.

For contacts I want a step called "contact:NAME=NUMBER". It splits its value on the first '=' only, so a number with '=' in it survives, and hands the two parts to PhoneContacts.seed along with the application. The screens query the system contacts authority, so at the start of the test I register PhoneContacts through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. That has to happen before the activity is made. PhoneContacts and its seed method are expected to live next to this test, and I still need to check that they exist with that signature. A contact step with no '=' would throw on the second part. That is acceptable for a test driver, but it is worth knowing about.

roots currently gathers only the screen's window and the windows of DialogFragments from the support fragment manager. A dialog built and shown directly never appears, so its texts are not printed and find cannot reach its buttons. I add every dialog from ShadowDialog.getShownDialogs whose context leads back to this activity. I follow ContextWrapper base contexts, because dialogs are often made on a themed wrapper. I skip dialogs that are no longer showing, and I skip any decor view already collected so a DialogFragment's dialog is not counted twice. These go in before the reverse, so the last one shown ends up first, ahead of the activity's own window, just as the fragment dialogs do.

In follow, the "== started" line is printed only after the check for a null intent or a null component. An implicit intent for another app returns early, so it never shows up at all. I move the print up so it runs for any intent that is not null. Explicit intents are still opened as before. External ones are logged and the current screen is printed. No intent still just prints the screen.

One thing I considered was calling draw inside the wait loop on every 50 ms slice. Drawing once per wait step seems enough to push an animation along, and it costs less. If a long slide turns out to need more frames, I can revisit that. I also thought about checking dialog ownership through getOwnerActivity. That returns null for dialogs made on a plain context, which is why I walk the context chain instead.

A run should cover these cases. Seed a contact and open a screen that lists contacts; the name should appear. Show a plain AlertDialog and tap one of its buttons by text. Trigger a market link and expect the "== started" line. Open a drawer, wait, then check the png shows it fully open. The javadoc also needs the new step and the note about drawing after each wait.